The item binding classes, such as ItemTextHeaderBinding, implement an interface and call a lookup helper whose names, `a_2` and `b_2.a`, say nothing about what they do. They also look up ids through `R.ViewIds`. They should use the standard view-binding types and the ordinary `R.id` constants, so the code is readable and matches the rest of Android tooling.

Right now ItemTextHeaderBinding implements `v1.a_2`. Its bind logic reads `R.ViewIds.textView` and casts the result of `b_2.a(rootView, id)` to TextView. If that returns null, it breaks out of the `missingId` block so the missing view can be reported by resource name. The names `a_2` and `b_2` are unclear. What they do, a root-view contract and a child lookup by id, is exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide. So I'll switch to those and to `R.id.textView` rather than wrapping or renaming the odd helpers.

The `missingId` label and the null check stay as they are, so a missing view is still reported the same way. The same swap is needed across the sibling item bindings (talktag, share menu, suit gift and others), with identical lookup order. I still need to confirm that the viewbinding artifact is on the classpath and that every `R.id` name exists. A test should inflate each layout and bind it successfully. It should also bind a root that lacks a child and check that the first missing id in the order is the one reported.